The hand-written decoders for PeriodDate, Code and BetaEndpoints throw kotlinx.serialization's UnknownFieldException for unexpected element indices. That class probably can't be referenced from our code against the library version we build with. These serializers should compile and still fail clearly on an unknown field.

In PeriodDateSerializer's deserialize loop, indices 0 and 1 decode begin and end, and DECODE_DONE ends the loop. Any other index throws UnknownFieldException(i). The trouble is that reference to UnknownFieldException and its index-taking constructor, which is probably not usable from outside the library. The same pattern sits in CodeSerializer and BetaEndpointsSerializer, so all three have to change together. In BetaEndpointsSerializer the variable is named index rather than i.

I'll throw the public SerializationException with the message "An unknown field for index $i". That keeps the failure informative without depending on a library-owned class. I believe UnknownFieldException extends SerializationException, so callers catching SerializationException should behave as before. Any code that catches UnknownFieldException specifically still needs a check. The import swap goes in each file. A test should feed a decoder that returns an index outside 0 and 1, and assert that a SerializationException with that message is raised. Normal decoding of both fields should stay unaffected.